When a driver leaves one road for its neighbour, the new road's speed limit should take over, and a change of limit should let the speeding alert fire again despite the cooldown. That rearm on a new limit should live where the matched road is decided, not in the alert policy. Otherwise drivers miss warnings on the new road.

Today the alert policy rearms itself when it sees a different limit. The policy test expects a sequence at 70 in a 50 zone to be followed by an alert at 90 in an 80 zone, even inside the 180 s cooldown. That puts knowledge of road changes into a component that only sees speed, limit and time. I want the policy to rearm only when the driver slows below the 20 % margin or the cooldown runs out. So its test stops expecting the 90-to-80 alert, and the post-cooldown check uses 70 in 50 instead. PreventiveWarningManager, which matches fixes to ways, should rearm when the matched way's limit changes.

In the manager test I drive at 90 three times on w1. Then I place fixes about 55 m past w1's end, where only w2 is near. The first fix there still keeps w1's limit, and the next one takes w2's 80. The test pins the alerts as true, false, true: an alert, then the cooldown holding, then the new limit rearming it. I still need to check how alerts are recorded per fix.